The lecture screen requests lecture info from a hardcoded API address, so it always talks to that one host. Other request sites are being sent through the app's URL handling so the target server can be chosen centrally. This request should follow the same routing so every network call behaves consistently.

When a lecture id is present and non-empty, LectureActivity builds the info URL by concatenating the fixed API address with mLectureId. It then passes that string straight to AsyncHttpClient.get. Other call sites are being moved onto URLManager.toServer in the same effort: the school detail header and fragment pages, the share request, and the QQ and Weibo login posts. That makes this raw string the odd one out, and it would bypass whatever server selection the mapping applies.

The smallest fix is to wrap the fully built URL, query string included, in URLManager.toServer. I'll use the fully qualified name, as the school detail code does, so I don't have to change imports. I'm not restructuring the URL or hoisting it into a constant, because the school detail sites keep their literals inline. The failure toast and the empty-id guard stay as they are. A test should check that the requested URL equals toServer applied to the original string, including the id parameter.